The function editors have regression tests for fuzzy and random score editors, but nothing covers two interactive cases that are easy to break. In the rating dialog's value-function tab, an exponential function whose k is still 0 must draw as the straight line, and dragging a piecewise point past its neighbour must not leave the curve out of x order. In the fuzzy swing-value membership panel, the five points must survive opening, and adding a point while labels are hidden must still label every point once labels are shown again. Tests should pin these behaviours down.

The test class already drives real dialogs on the event thread. It opens a dialog through an opener such as CallablesHelper.call(CallablesHelper.getCallableForRate(price)), finds components by type, presses buttons by name, and checks what ends up stored on the rate through storedRate(). It also has a drag helper and grid axes that convert values to positions. So I can build both new cases from the same tools. I don't need any change outside the test file, and I need no new test infrastructure beyond a few imports.

For the rating dialog, I set price's rate type to 1, which is exponential, the same way the method dialog leaves it before k has been touched. I open the dialog and select the second tab of the JTabbedPane. The first ValueFunction's model should then be an ExponentialModel whose control point P sits at y 0.5. With k at 0 it has to behave linearly, so calculate(25, 0, false) should give 0.25. If the zero-k case ever slipped into the exponential formula, it would divide by zero or return NaN. An exact value with a small tolerance catches that.

Next I switch the JComboBox to the localized "fn_piecewise" entry. I click the grid at x 30 and 60 with y set to x/100, so both points land on the identity line. Then I find the point nearest 30 and drag it to x 80 in a single move. That jumps it past the point at 60, which is exactly the kind of drag that can reorder points. The wanted result is that the overtaken point is dropped and isGoodPointOrder() still holds. The test expects three points after the drag. That count probably means the two endpoints plus the dragged point. After that I press "ws_vf_bt_ok" and assert that the stored rate type is now 2, so the piecewise choice is what gets saved.

The second case targets JalleVoPanel directly, built the way the swing weighting table builds it. It has five x values (0.1, 0.2, 0.29, 0.4, 0.5) with a peaked y profile and the swing flag set. The panel needs real layout so the axes can map positions, so I put it in a packed, visible JFrame. LangManager.init(0) runs first so that menu text resolves. The first assertion is that getPointsX() still reads exactly those five values. A value like 0.29 could be rounded or re-sorted by the "0.00" format, so comparing the string form is strict on purpose.

After that I tick the first JCheckBox to hide labels. I open the right-click menu on the point at 0.2 by sending a popup-trigger MOUSE_RELEASED with BUTTON3, press "mf_menu_add" on the window, and untick the checkbox. Every point should then carry its coordinate label again, and those labels contain ";". I count vLabels whose text contains ";" and expect six: the original five plus the added one. If the new point were created while labels were hidden and never given one, the count would come out at five. The test needs to catch that.

For edge cases, the point search uses a tolerance of 1 on the rating grid and 0.01 on the panel. Pixel rounding in getPosByValue and pointValueByPos means exact matches would be fragile. I also stay on the EDT for every component access except the getPointsX() check. The panel construction happens in an onEdt call and the first assertion runs after that call returns, so the pack completes before I read anything. I still need to confirm that the frame is disposed by the existing @AfterEach cleanup, or else close it explicitly.